In the hidden-apps settings screen, the "use password" switch runs a hand-written listener that repeats what the shared preference-callback dispatcher already does for this case. Two copies of the same rule can drift apart. The switch should use the shared handler again. Its behaviour must not change: turning it on opens the set-password dialog, and cancelling that dialog turns the switch back off.

Today the fragment sets an inline Preference.OnPreferenceChangeListener on pref_hidden_apps_use_password. Only a Boolean true opens HiddenAppsPasswordDialogFragment. Before it does, it dismisses any earlier dialog so the fragment tracks one at most. The new dialog gets mode 0 in its arguments, PasswordDialogCallback(dialog, 1) for submit and HiddenAppsActionFunction(pref, 1) for cancel, and is stored in passwordDialog. The change is accepted in every case. The comment above it says this is what CallbackDispatcher kind 23 does, and that it was copied inline because that path could not compile. Now that the dispatcher can be used, I'll pass CallbackDispatcher(23, this, pref) and drop the copy along with its bundleOf and Preference imports.

I prefer the dispatcher over keeping the inline code, because it keeps the behaviour in one shared place. I still need to check that kind 23 really matches the removed lines. Off or non-Boolean values must not open a dialog, and the change must still be accepted. The earlier dialog must still be dismissed, and the fragment's passwordDialog must still be updated. The null check on the preference stays.

Screen tests now open the settings page through its activity, so activity_hidden_apps_settings drops out of the plain-inflation list in DataBinderMapperTest. A test should toggle the switch on, assert that the dialog appears, cancel it, and assert that the switch is off.